The shared title bar and a few base classes now expose their click handlers and bindings as Kotlin properties, so the screens that still call the old setter-style methods no longer build. The sign-in screen should compile against the new API and behave as before.

In SignActivity, the rule-page handler is registered through titleView.setRightClick with a trailing lambda, and that setter no longer exists. The fix is to assign the same lambda to the rightClick property. Its body stays the same, so the rule page still opens only when ruleUrl is non-empty. The same mechanical swap applies across other screens: backClick for setBackClick, binding for getBinding(), mIsShowProgressDialog for its setter, and showStoreInfo on the fragment. GiftCardDetailListActivity goes the other way, overriding getTitleView() as a function instead of a titleView property.

While in this file, I also need to fix the month label template. In "$year年", Kotlin reads 年 as part of the identifier, because identifiers accept CJK letters. The reference then resolves to year年 instead of year, so it needs braces: "${year}年". A check should confirm that the label still shows the year and the zero-padded month, and that tapping the right title button opens the rule page only after a rule URL has loaded.